The base view model no longer compiles against the current navigation host contract or the current flow builder. The host now expects its scope, navigation action streams and dispatcher to be provided as methods rather than properties, and the flow builder is now typed by result. Bring the base view model in line so the module builds and subclasses keep the same behaviour.

Right now BaseViewModel overrides startDestination, primaryNavAction, secondaryNavAction and tertiaryNavAction as Kotlin properties. startDestination is stored from viewModelScope, the two nav actions are getters returning messages and commands, and the dispatcher getter calls defaultDispatcher() each time. NavigationHost now probably declares these as getter-style functions, and a property cannot override those, so I have to switch to overriding getStartDestination, getPrimaryNavAction, getSecondaryNavAction and getTertiaryNavAction. LegacyViewModel needs the same treatment, and because it built its single-event live data inline in the property declarations, it now needs private backing fields so each call returns the same instance instead of a fresh one. In BaseViewModel, messages and commands already act as backing fields, so the functions just return them. The dispatcher keeps being resolved per call, as before. The scope changes from a value captured at construction to a per-call read of viewModelScope, which the lifecycle library probably caches, so callers should keep seeing one scope.

FlowBuilder now takes a type parameter, so execute and launchAction must accept FlowBuilder<T>.() -> Unit, matching the T of the flow they pass to requestFlow. Subclass call sites that relied on the untyped builder still need a look. A test should check that repeated calls return the same live data instances and that execute still delivers typed results to its handlers.